The consultation records test checks complaints and referrals only through list contents and timing. It never confirms the "updated" and "deleted" messages the doctor sees after editing or deleting a complaint. The referral part depends on the on-screen list refreshing after a delete or edit. The test should check the user-visible confirmations for complaints and judge referral edits by what the backend ends up storing.

Right now the complaint scenario edits "Cough" to "Dry cough", adds and deletes "Headache", and then waits with idleUntil until the prms_complaint store has one row. Nothing checks the feedback toast the screen gives. I want to assert "updated" after editing and "deleted" after deleting. Once the delete confirmation has appeared, the backend should probably already hold the final state. So a plain assertEquals of one stored complaint is enough, and I can drop the polling. This also makes the test fail if a confirmation goes missing.

For referrals, the test now waits for the RecyclerView to show only "Cardiology" after the delete, and then "Orthopaedics" after the edit. It then reads the store. The list refresh is the weak point, so I'll poll the backend instead. After the delete I wait until prms_referrals has size 1. After the edit I wait until the first stored referralName is "Orthopaedics". I still need to check one edge case. If the edit briefly clears the row, get(0) inside the predicate could throw instead of keep polling. The reopened-list checks further down still cover what the screen shows.